The profile test suite exercises account settings against the stub server, but three settings flows have no end-to-end coverage. These are changing the avatar with a picture from the system picker, changing the bound phone number through two SMS verification steps, and binding a WLT account with the inner SMS code. Regressions in these flows can currently ship unnoticed. The suite should drive each flow through the real screens and then confirm the effect on the server side: the uploaded image bytes, the user record moving to the new number, and the session reporting the WLT binding.

The profile test class already drives the settings screen. It opens it for a logged-in mobile with openSettings, clicks rows, follows started activities with startNext, types into fields, and waits on toasts or text. It has a helper that writes a small picture into the app's files, as a picker would. The existing tests stop at identity auth and failure screens. Nothing checks the avatar row, the alter-phone row or the WLT row, even though the stub server's store can already show what each of these does.

For the avatar, I grant WRITE_EXTERNAL_STORAGE first, because the picker is probably gated on it. Clicking rl_avatar should start an ACTION_GET_CONTENT intent. I answer it through receiveResult with a file Uri from the picture helper, then wait for the "操作成功" toast. Checking only that headImg starts with "/upload/" is weak. What I want to know is that the server serves exactly the bytes I picked. So I fetch the path back over HTTP and compare the bytes with assertArrayEquals against Files.readAllBytes.

That needs a small get helper that opens an HttpURLConnection to localhost on server.port(). It has to send the a_csrfToken header taken from SharedPreferencesUtils, so the request looks like it comes from the logged-in app. I could read the store directly, but for the session check the served JSON is the contract, so going through HTTP is more honest. The WLT test reuses the same helper on /api/user/session.

The phone change has two phases on one screen. AlterPhoneActivity's views live under R.id_2. That name is unclear, but the layout ids resolve there and I just use them. First I send a code, which the store keys by the old mobile and "inner", type it in, and confirm. The screen doesn't navigate; it switches in place. The sign of that is the phone field's hint becoming "请输入新的手机号", so I wait on the hint with contentEquals, since getHint returns a CharSequence. Then I enter 13900000009 and wait for a "bind" code for that number. After confirming, the activity finishes and the settings screen should show the new number. On the server I check that the same user id "10001" now sits under the new mobile and that the old mobile no longer resolves, to catch a bug where a duplicate is created instead of a move.

For WLT, the settings row tv_auth_status_wl should first read "未设置". BindWlActivity needs a name, an account and the inner SMS code. After it finishes, settings should show "已绑定". I also parse the session JSON with JsonParser and assert data.bindWlt is true, so the label can't pass on client state alone.

Every step that waits on server work uses waitUntil, because sending and uploading are asynchronous. I also wait for the codes to appear in the store before reading them, so the tests don't race the SMS stub. I need imports for TextView, JsonParser, the IO and networking classes, assertArrayEquals, assertNull, and the two new activities. InputStream.readAllBytes needs a recent JDK under Robolectric, which I should confirm matches the build.